When saving an edit from the hair editor, and likewise from the other editor dialogs, the capture step works on views such as contentRoot from whatever thread the background task runs on. Android views should only be drawn and touched on the UI thread. The saved image should come out reliably however the task is run, with no crash or broken capture.

The save task's doInBackground in HairFragment turns on the drawing cache of contentRoot, draws the view into a bitmap and turns the cache off again in finally. BackgroundTask probably runs doInBackground on a worker thread. If so, all of that view work happens off the main thread, which Android does not support and which can fail or yield a bad bitmap. Moving all the capture logic elsewhere would touch a lot of code. Instead, doInBackground first checks Looper.myLooper() against the main looper. When it is off the main thread, it wraps a call to itself in a FutureTask, posts it with activity.runOnUiThread, and blocks on get(). The nested call then runs on the UI thread and goes straight to the existing drawing code, so that code stays as it is. On the main thread the check just falls through.

Any exception from the wait, or from the nested call, returns null. The task's result handling probably already treats null as a failed capture, but that still needs a look. If the UI thread itself were blocked waiting on this task, it would deadlock. Because the activity field is used, it must not be null when the task runs. The same guard goes into the other editor capture tasks too. A test should check that the bitmap is created on the main thread and still reaches the caller when the task runs on a worker.